Two boolean fields in VideoConferenceFragment are misspelled: `errorConection` and `reconecting`. Their Javadoc and inline comments repeat the same misspellings. These flags drive the reconnect logic across the session, subscriber and publisher error handlers and the connection-timeout check. The misspellings make them hard to search for, and it is easy to write the correct spelling by mistake in new code. Please rename them to correct English spelling everywhere they appear, comments included. The call and reconnect behaviour must stay exactly as it is today.

The fragment tracks reconnects with two private booleans. `errorConection` becomes true when a reconnect starts, and stays true until a stream arrives. ConectionTimeOutAsyncTask reads it: if the flag is still set, the task disconnects the session and treats the call as failed. `reconecting` stops errors from being handled twice while a reconnect is in progress. The subscriber, session and publisher error listeners each check `!estaColgadaPorPaciente && !reconecting` before retrying. On a retryable code they set both flags to true and call sessionConnect. sessionConnect clears `reconecting` in its else branch, where it reuses the existing Session. onStreamReceived resets both flags together with the error counters.

There is no bug in the logic. The only problem is the spelling of the two identifiers and of the comments that mention them. Because grep, IDE search and code review all depend on names, I want them to read `errorConnection` and `reconnecting`.

I'll rename both fields in this file: declarations, every read and write, and the comments and Javadoc that name them. Both fields are private, so no other class can refer to them. The rename therefore stays inside this file, and the IDE refactor should catch every use. I'll leave ConectionTimeOutAsyncTask alone even though it has the same misspelling. It is a class name, and renaming it would widen the change beyond these two fields. The Spanish names such as estaColgadaPorPaciente are a naming convention, not typos, so they stay too.

I need to check that every site is covered. The assignments and checks are spread over the subscriber onError, the session error handler, the publisher error handler, sessionConnect, onStreamReceived and the timeout task. If I miss one, the build breaks, which is the good case. The bad case is a stale spelling left in a comment, which is harmless but defeats the point. After the edit I'll search the file for "Conection" and "reconecting". The only hits should be the async task's class name and its mentions in comments.

Behaviour must not change. The retry thresholds stay the same, and so do the error-code lists and the order in which the flags are set before sessionConnect. The sixty-second timeout reasoning in the comments stays as written.

No new tests are needed for a rename, because the compiler enforces consistency. If tests already cover the reconnect path, they should pin down three things. A retryable error sets both flags and triggers sessionConnect. A second error during the reconnect is ignored, unless sessionConnect reused the existing Session and cleared the flag. If no stream arrives before the timeout, the call is treated as failed. Those tests should pass unchanged.